Several activities build their RecyclerView adapters with bare integers, such as 6, as the data-binding variable id. Those ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. The adapters should refer to the intended binding variable by name so the code stays correct and readable as the project evolves.

In ClassroomDetailActivity the comment adapter is built as a CourseCommentAdapter over item_comment, and its third argument is the literal 6. That number is meant to be the binding variable id, but it only works as long as the generated id order happens to put commentInfo there. Adding or renaming any variable anywhere in the layouts can renumber it. Then the items either bind to the wrong variable or to none, with no compile error. The fix is to import the generated BR class from the app package and pass BR.commentInfo. Another option is a local constant, but that keeps the same magic number, so referencing BR is better.

The same pattern exists elsewhere. VideoDetailActivity, CommunityDetailActivity, CourseSearchActivity and MineDownload all pass literals that should become their named BR fields. The remaining files still need a check for others. While I'm in this class I'll also clean up listToString: it calls toString on values that are already Strings, so I'll drop those calls and keep the output the same. A test should confirm that comment items actually render their commentInfo data.